On the alarm list and work order list screens, an earlier page request that returns late can overwrite the state from a newer one. This happens after a quick refresh, or after changing the sort while a load is still running. The list then shows stale or mixed data. Only the latest request's result should be applied.

Right now getAlarmList in AlarmListViewModel works out the page, shows loading, and launches a coroutine. That coroutine awaits alarmListRepository.getAlarmList with the current sort and asc. It then writes currentPage and emits UI state for whatever result comes back. Nothing links a response to the request that is currently the latest one. If a refresh or a sort change starts a second request before the first finishes, the slower response can win. It resets currentPage or appends rows fetched under the old sort. WorkOrderListViewModel has the same shape around getWorkOrderList, so I'm fixing both.

I'll keep a per-view-model counter. It is incremented on the calling thread before the launch and captured as seq. Once the repository returns, the coroutine compares seq to the counter and drops the result if they differ. It does this before touching currentPage or emitting anything. Cancelling the previous Job would also work. But launchOnUI's return type still needs a look, and the counter doesn't depend on that. One gap is that a superseded request's result is simply dropped, so it never emits a state to clear its loading. The newer request covers that. A test should fire two requests, let the first finish last, and check that only the second one's data and page are applied.